When a page heading row in the funds list is recycled before its background follow-state lookup finishes, the late result can still land on the reused view. The button may then show the wrong fund's follow state, or get a click listener for the wrong fund key. Each bound row should only ever reflect and toggle the follow state of the fund it currently shows.

Right now bind starts a GlobalScope.launch that queries countFollowing for the key from favouriteDTO's action. It then switches to the main thread to set the button drawable and a click listener that captures and flips a local active flag. unbind resets the text, puts back the follow_inactive drawable and clears the listener. Nothing ties the coroutine to the holder, though. If the row is unbound and rebound to another model before the lookup returns, the old coroutine still runs, and it overwrites the drawable and listener with the previous fund's state and key. That is the stale result.

I'll keep a nullable Job field on the holder and assign it the result of the launch. I'll cancel it in unbind and also at the start of bind, since bind may be called again without unbind in between. Switching to a lifecycle scope would mean threading one in through the adapter, which is more than this fix needs. Cancellation is cooperative, so I should check whether the withContext switch to the main dispatcher is where a cancelled job stops. It probably is, because withContext checks for cancellation. If a key is missing, no job starts and the previous one is still cancelled. A test should rebind a holder to a second model while the first lookup is pending, and check that the button state and listener match the second key.